On the scrolling link pages, the navigation buttons go the wrong way. On page 58, pressing "next" opens page 57 and pressing "previous" opens page 59, and the sibling pages such as 6, 59, 62, 63 and 65 behave the same. Next should open the following page and previous the preceding one. These pages also need to keep building against the shared favourite-link base class as it changes.

Right now onCreate gives nextButton a listener that builds rightSwipeIntent for ScrollingActivitys57, and previousButton a listener that builds leftSwipeIntent for ScrollingActivitys59. The two targets are correct, but each is attached to the wrong button, so the labels say the opposite of what happens. I could leave the listeners where they are and swap the target classes and intent names inside them. It is simpler to attach each existing listener body to the other button: previousButton gets the one that goes to 57 and nextButton gets the one that goes to 59. That way each intent name stays paired with its destination, which probably matches the right and left swipe handling elsewhere on the page. The same swap is needed in every sibling page, not only in this one.

In the same edit I move these pages over to the base-class helpers under their names prepareWindow and initViews, and to the preferences field for reading favoriteKey. This assumes FavoriteLinkActivity exposes those names, so the base class still needs a check. The favourite lookup and the copyLink lookup after setContentView keep their logic. The first and last pages may have only one neighbour, so their wiring needs a separate look. A test should check that on page 58, next launches ScrollingActivitys59, previous launches ScrollingActivitys57, and a stored favourite still sets isFavorite.